Screens that offer VIP-only features have no single way to ask "may this user use it?". VIP users should go straight through. Everyone else should get the usual watch-an-ad-or-go-VIP choice, with a loading indicator while it opens, and be let through once they earn the reward.

Right now the controller only offers tryRewarded. It stores the activity and callback before its own VIP check and then shows the choose-one popup. Each feature screen would have to combine hasVipFeature, tryRewarded and its own loading handling by hand. I want one entry point that returns early through an "allowed" callback when hasVipFeature is true, which probably also covers users already rewarded. Otherwise it calls tryRewarded with featureName and a RewardedCallback whose getRewarded passes the user through the second callback.

For the loading indicator I take start and finish callbacks instead of showing a dialog from the controller. That keeps it free of UI code. PaintActivity gains showLoading and hideLoading, which callers can wire to these callbacks. The finish callback sits in a finally block, so loading is cleared even if tryRewarded throws. Because tryRewarded returns before the ad completes, the loading only covers opening the popup, not the whole ad. The activity is resolved through the provider at call time. A test should pin down three things: VIP users never trigger loading or the popup, start and finish are always paired, and the pass-through callback fires only from getRewarded.